When a post with photos is shared to the circle, each picture is uploaded with its whole device path as the filename, not just the file's own name. Upload filenames should be only the last part of the path, so the server gets clean names.

Right now the upload loop in CircleShareActivity builds a filename for each non-empty picture stream. It takes the text after the last backslash in getPicPath(), and if the path is null it uses a timestamp with ".png". Android paths use forward slashes, so lastIndexOf("\\") gives -1 and substring(0) keeps the whole path. The old comment even admits this fallback. The result is that every "picN" filename with a non-null path is a full path such as a storage directory path.

The fix is to split on "/" instead. A path with no slash still falls back to the whole string, which is fine for a bare name. The null-path timestamp branch stays the same. I'll also update the comment to match. I'm not adding a File-based helper here, because the string split is enough and keeps the expression in place. A test should check that a typical absolute path gives only its last segment, that a bare name is unchanged, and that a null path still gives a ".png" name.